The category adapter loads each card's image through opaque single-letter types and fields, and it imports a CategoryItem from a package the rest of the category code no longer uses. It should load images through the image library's public API and take the same CategoryItem model the activity and response listeners use, so the code reads clearly and builds consistently.

In onBindViewHolder the adapter sets the name, then gets a request manager from an unclear static call, builds a request object directly with its constructor, assigns the url to field G, sets flag J, and calls s on the image view. The intent, per the comment, is a drawable request for imageUrl loaded into the view. These names say nothing, and they depend on internals of the image library rather than its public surface. I'm switching to Glide.with(context), then asDrawable(), load(imageUrl), into(holder.image). That is the documented path and should behave the same: a drawable request for the url, shown in the card's image view. I'm keeping the surrounding try/catch of IllegalArgumentException and the per-position click listener as they are.

The CategoryItem import moves to app.model, which is where the activity and both response listeners now look. The adapter only reads name and imageUrl, and both exist there. ShayariCategoryAdapter already has the same Glide rewrite. A test should check that binding a position sets the name and starts a load of that item's imageUrl into the image view.